The recognition screen decides which of its three modes it is in (text, table, or photo object recognition) by comparing WhatReco.WHAT against the save-format constants in TextRecoSave, and against bare 1, 2, 3 in the title switch. The launchers also set bare numbers. This works only because the numbers happen to line up, and it couples two unrelated ideas: which recognition to run and which file format to save. The mode checks, the titles and the share dialog's format choice should each use their own named values, with behaviour unchanged.

Right now the activity's onCreate path, setPageTitle and the start-recognition click listener all branch on WhatReco.WHAT. onCreate and the listener compare it with TextRecoSave.AS_TXT, AS_DOC and AS_DOC_WITH_PIC. setPageTitle compares it with the literals 1, 2 and 3. TakePhotoActivity sets WHAT to 1, 2 or 3, and ShareRecoResultDialog uses 1 and 2 for TXT and Word. So one set of integers is being read as a recognition mode in some places and as a file format in others. That is a trap. If anyone renumbers or adds a save format, the recognition screen will quietly run the wrong path or show the wrong title.

I'll use the RECO_PIC_TEXT, RECO_PIC_TABLE and RECO_PIC_STUFF constants on WhatReco, whose doc already says WHAT holds one of the RECO_PIC_* values. Every place that reads or writes the mode switches to them: the launchers, the default value of WHAT, the title switch, the image-only Glide branch and the click dispatch. TextRecoSave keeps only its format role, and its doc comment gets rewritten to say so. The share dialog's list, its save branch and saveAsFormat move to TextRecoSave.AS_TXT and AS_DOC instead of raw numbers. I'm not adding a sealed class or enum. WHAT is a mutable global int used across activities, and constants change the least. Existing comments that name the old modes need updating too, including the one about the image-only mode.

I need to check that RECO_PIC_TEXT, RECO_PIC_TABLE and RECO_PIC_STUFF probably keep the values 1, 2 and 3, so any other readers of WHAT still behave the same. A check should confirm three things. Each launcher leads to the matching title and recognition call. The stuff mode still only displays the image and sends the original uri. The share dialog still defaults to Word and writes a .txt file only for the TXT choice.